When a plugin contribution at the INPUT point takes over, the workspace still closes the active input session through the old `editor.InputHost` type and the public `inputHost` field. The editor now owns input through its canvas controller. The handoff should use that, so the active session is still closed before the plugin input starts.

In `WorkspaceKt`, when `contribution.point == ItemType.INPUT`, the code cancels the selection tool. It then reads `editor.inputHost`, an `InputHost` from the `editor` package, and closes its `session` if both are non-null. The goal is that no other input is still running when the plugin takes over. The editor's input handling now probably lives in `app.editor2.CanvasController`, so going through the old host either breaks the build or reaches a host that no longer tracks the live session.

I will import `CanvasController` in place of `InputHost` and get it through `editor.getCanvasController()` rather than a field. Its active session is `toolController`, which I assume is an `InputSession`; that still needs confirming. The controller can be null, and so can its session, so both null checks stay. A test should run an INPUT contribution while a session is open and check that `close()` is called once. It should also check that nothing fails when the controller or its session is absent.